Several local variables in the MSRP code have names that hide what they hold. The chunk's body-rebuild routine calls its new buffer "tempBody". The byte-range parser calls the start of the range "total", which reads as if it were the range total. The ID generators use "temp", the receiver loop uses "tempInput", and the file message uses "fconn". I want these names to describe their contents, so that whoever next reads the buffer and range handling is not misled. Behaviour must stay exactly the same.

In the chunk class, the routine that drops the header block builds a fresh array and then assigns it to body. There are two branches. When contentLength is negative, it copies bytesToUse + contentLength bytes from data, starting at offset -contentLength. Otherwise it joins the rest of the old body with the first bytesToUse bytes of data. The array is not temporary, because it becomes the body, so I'll call it newBody. The other case is worse. In the byte-range parser, the text before dashIndex is parsed and returned, with 1 as the fallback on NumberFormatException. That text is the start of the range, yet it sits in a variable named total. Someone could easily "fix" it to return the wrong field. It should be called begin.

The same problem shows up in sibling files. The three ID generators fill a byte array named temp that is really the ID. The receiver loop takes a snapshot of inputStream under synchronized(this) into tempInput. FileMsrpMessage.initFile names its File fconn. I'll rename these to id, input and file. I considered changing more than names, for example merging the three generator loops or changing how createSessionId creates its own SecureRandom. I'm leaving that alone. The aim here is to make the code read clearly without any change in behaviour, and it keeps the review simple.

All of these are method locals, so nothing outside them needs updating. I still need to check that none of the new names shadows a field, especially input, file and id. No new test is needed. The existing byte-range parsing and chunk-body tests should pass unchanged. If there is no coverage, a useful test would pin both body-rebuild branches (contentLength negative and non-negative) and the parser's return of the range start.